The camp list on the camp main screen stays empty even when camp data loads. The data arrives and an adapter is built for it, but the items never show up. Users should see the loaded camps listed, and the list should refresh each time new data comes in.

Right now, when camp data arrives, CampMainFragment lazily builds a CampMainAdapter and sets an item click listener on it. Nothing connects that adapter to a view, and camp_list is never passed to it, so the screen shows no items. I'll bind the RecyclerView under R.id.rvCampList as mCampRecyclerView through ButterKnife, which also means a matching entry in the generated view binding (find and unbind). The layout probably already has that id, but I'll confirm it and that it is a RecyclerView, since the binding checks the type.

I attach the adapter only inside the null check, so it is attached once when it is created. I call setNewData(camp_list) outside the check so every later update replaces the items. A test should show items after the first load, show replaced data after a second load with the same adapter instance, and cover an empty list.